Several button handlers in this activity, and in other activities across the app, run a SELECT or DELETE that filters on `name = ?` but pass two strings as bind arguments. The statement has one placeholder, so these calls probably fail at runtime with an argument-count error instead of running the query. The delete handlers are meant to quietly do nothing when no row matches. Each of these calls should bind exactly as many values as the statement has placeholders, so that the handlers run without throwing and the databases still get closed afterwards.

Each affected handler has the same shape. It builds a helper, opens a writable database, and calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `new String[]` holding two values, then closes the database and the helper in a `finally` block. In this activity that covers four SELECTs and two DELETEs. The same shape also appears in `MainActivity`, `MainActivity2`, `MainActivity6` and `StorageActivity`.

The cause is a plain count mismatch: one `?` against two bind values. As I understand Android's `execSQL(String, Object[])`, it checks the number of bind arguments against the statement's parameters and throws when they differ. So the statement never runs, and the exception leaves the click handler. The two comments in this file say that deleting a name that matches nothing is not an error, and that promise only holds if the call gets past binding.

There are two ways to make the counts agree. One is to add a second placeholder, for example by matching either name. The other is to drop the extra value. The comments here talk about deleting "by name" and "this name", in the singular, and every statement filters on a single column with a single equality. So I read the second string as unintended, and I keep the first one, which is the value that already binds to the placeholder. I also considered moving to `delete` or `rawQuery` with selection arguments. That would change more behaviour than this fix needs, so each call stays on `execSQL` with the same SQL text, and only the array shrinks to one element.

The `try`/`finally` structure stays as it is, so cleanup is unaffected. The handlers are already written to close the database and helper even if `execSQL` throws. After the fix those closes should simply run on the normal path. One comment in `MainActivity6` says that "the two strings bind to placeholders in array order", which will be false once there is one string. It has to become a statement about the single string binding to the single placeholder. Since further files change too, I still need to search the project for any other `execSQL` call with this same mismatch, so that none is left behind.

A test should drive each handler against a real or in-memory database with the expected tables. For the DELETE paths, it should check that a row whose name equals the single bound value is removed. It should also check that a name with no matching row removes nothing and raises nothing. For the SELECT paths, it is enough to check that the call completes without an argument-count exception. A broader check would be a test that scans every `execSQL` call and compares the number of `?` markers with the length of the bind array, so the mismatch cannot come back.